The codebase is moving to a renamed error type in the errcode package and to a shared logger, replacing CGCommonError and CGLog. The allocator wrapper that runs the YYB queue first and then hands over to the vallanix (pioneer) queue still uses the old types in its callback overrides and log calls. Once the callback interfaces change, this file stops building. The wrapper needs to match the new error type and logger so the project compiles. Allocation, queueing, error and warning behaviour, and the existing log messages must stay exactly as they are now.

Today VallanixAllocatorWrapper takes CGCommonError in every onError and onWarning override. That covers the callback it passes to yybAllocator and the ICgDeviceAllocatorInnerCallback it passes to the wrapped allocator. It logs through CGLog at error, info and debug levels. Those overrides carry @Override, so they have to match the callback interfaces exactly. The same migration is changing those interfaces to CGError, as the queue interceptor, the net-detect wrapper and the game engine show, where onError, onWarning and onPlayStreamError now take CGError. Once that happens the current signatures no longer override anything, and the anonymous classes fail to compile as incomplete implementations.

The fix is a mechanical rename here. I change the import from errcode.CGCommonError to errcode.CGError and update the four override parameter types. I replace the CGLog import with logging.Logger2 and switch each e, i and d call to the matching Logger2 method, keeping the same TAG and message strings. I thought about keeping CGCommonError around as a subclass or bridge so this file could stay as it is. Java has no type aliases, though, so that would leave two parallel error types in the callback contracts, and the other files are clearly moving to CGError outright. Matching them is simpler and keeps one type. I assume Logger2 offers static e, i and d taking a tag and a message, because the other migrated files call i that way, but I still need to check that against its definition.

Behaviour has to stay exactly the same. The YYB onError path, with the switch default of true and the special handling of states -4028 and -4029 when it is false, keeps its logic; only the parameter type changes. onWarning from YYB is still posted through HandlerUtils.post, while the vallanix onWarning and onError forward directly. The null-allocator branch in performStartCGAllocate still only logs and returns, so the caller still gets neither a device nor an error. That is a known existing quirk that I am not touching in this rename. The null check before logging in vallanix onError stays, and callback.onError still receives the error even when it is null. onQueueUpdate keeps its early return on a null info.

Other places need the same change. YYBAllocator's callback interface, ICgDeviceAllocatorInnerCallback and the IAllocator callback must all declare CGError, or this file will not line up. I should search for any remaining references to CGCommonError and CGLog elsewhere. The new import also lands between the com.tencent imports, so I may want to tidy the import order.

For tests, compiling is the main check. Beyond that, a test should confirm that an error raised by either stage reaches the caller as the same instance. It should confirm that a YYB warning is delivered through the handler post and that a vallanix warning arrives directly. It should also confirm that stopAllocate still stops both stages.